On devices without amplitude control, setting vibration intensity to 0 % asks for a 0 ms vibration. That length is not valid for a vibration effect. Setting intensity to zero should simply produce no vibration, and a regression test should cover this case.

In VibrationController.setIntensity, a device without amplitude control gets a duration of 2 ms per percent, truncated to an int, so 0 % works out to 0 ms. The method still calls delegate.vibrate with that 0 ms duration, and VibrationEffect refuses a zero length. The amplitude is already clamped into 1..255 by coerceIn, so amplitude is not the problem. Only the duration can reach zero. I guard the call with durationMs > 0 and note in the existing comment that 0 ms means no vibration. I don't clamp the duration to a minimum, because that would make 0 % buzz. With amplitude control the duration stays fixed at 100 ms, so that path is untouched.

The test builds the controller through VibrationControllerModule.provide with a SettingsRepository. It sets the Robolectric ShadowVibrator to report no amplitude control, calls setIntensity(0), and asserts the vibrator is not vibrating.